InterstitialAdManager cannot be built against the real Google Mobile Ads SDK. It imports an AdListener from the app's own package and calls single-letter methods on InterstitialAd and AdRequest.Builder that the SDK doesn't have. The interstitial manager should compile against the public ads API and keep its current behavior: reload after close or leaving the app, and respect the show interval.

Right now the manager imports AdListener from com.garsanex.furi and overrides methods named a() and d(). It checks readiness with interstitialAd.b(), builds requests with AdRequest.Builder().a() and shows with interstitialAd.c(). None of these names match the public com.google.android.gms.ads API, so the class is tied to names that only resolve in some other build. Judging by how they are used, a() reloads after the ad closes, d() reloads only when a listener is set, b() gates showing, the builder's a() produces the request and c() displays the ad. That maps onto onAdClosed, onAdLeftApplication, isLoaded, build and show. I'm switching the import to the SDK's AdListener and renaming the calls one for one, rather than writing a local adapter class, because a wrapper would keep the opaque names alive. The neighbouring files are moving to the readable library names too: OkHttp and ExoPlayer in the data source factory, Room and Gson in AppModule.

The logic has to stay exactly as it is. isReadyToShow still returns isLoaded when lastShownTime is -1. Otherwise it requires elapsedTime >= intervalMs, so a clock that has moved backwards still yields false. loadAd still posts refreshTask. A test should check that onAdClosed triggers a load, that onAdLeftApplication loads only when listener is non-null, and that show is skipped before the interval has passed.